In the mall product format list, a row whose parameter has neither range value can show a stale value that belongs to another parameter when its view is recycled. Rows without a range should show an empty value, so that each spec row shows only its own data.

In `MallFormatAdapter.convert`, `format_name` is always set from `getParameterTypeName()`. `format_value` is set only when `getValueRange1()` or `getValueRange2()` is non-empty. With both ends set it becomes "range1-range2" plus the unit. With one end set it becomes that end plus the unit. When both are empty nothing touches `format_value`. Because `BaseQuickAdapter` recycles view holders, that row keeps whatever text the previous item bound, and the user sees a wrong spec value.

The fix is to clear `format_value` explicitly in the empty case. I add an else branch to the outer condition that sets the text to an empty string, and I update the comment to match. I could hide the view instead, but that would change layout spacing, and every other bound field just sets text. A test should bind an item that has a range, then rebind the same holder with an item that has no range, and check that `format_value` is empty.